The Robolectric tests for the station app reach the same view helpers through two different classes. Row lookup, tapping by text, opening an activity from an intent and the next started intent are split between a `Rows` helper and `StationRule`. Some tests also build `MainActivity` and wait for it by hand. This makes the tests noisier than they need to be and lets the helpers drift apart. The aim is one shared home for these helpers, short unqualified calls in the tests, and the same assertions as today.

Right now ProgramTest calls `Rows.tap`, `Rows.current`, `Rows.rows`, `Rows.find` and `Rows.open`, and uses `StationRule.next` alongside them. CategoryTest and TagTest follow the same pattern and also depend on `Rows.article()`. HomeFeedTest builds `MainActivity` through `Robolectric.buildActivity`, then calls `StationRule.settle(15000)`. It also has its own recursive walk over visible TextViews and digs into `rv.getChildAt(0)` to reach the rows. The split into two classes is the whole problem. Every test has to know which class holds which helper, and HomeFeedTest repeats logic the helpers already have.

I plan to fold the helpers into `StationRule` and have each test statically import `StationRule.*`, so calls like `tap(current(), ...)`, `rows(...)` and `find(...)` read short. Opening the article I'll spell out in the test as `main()` followed by `open(OpenArticle.class, new Intent().putExtra("id", "1"))`, which means CategoryTest and TagTest need an `android.content.Intent` import. HomeFeedTest moves to `StationRule.main()`, `StationRule.rows(rv)` and `StationRule.shown(v)`, and loses its TextView and Robolectric imports. I still need to confirm that `main()` settles the looper the way the old manual `settle(15000)` did. I also need to confirm that `shown` skips views that aren't visible, because the old `text` checked that itself.

There is one catch in ProgramTest. A local static method `open()` now sits next to the imported `open(Class, Intent)`, and the local name hides the imported one. So that call has to stay qualified as `StationRule.open(...)`. Keeping `StationRule.next` and `StationRule.settle` qualified is harmless. For testing, every existing assertion stays as it is, such as the 12 program rows, the category, article and tag ids, and the request paths. Passing unchanged is the proof that the move kept the behavior.